The quiz screens (the career quiz and its sibling quizzes for love, stress and the others) each have two private helpers with misleading names. One is called "Content", but it looks up the result text for the chosen answer. The other is called "Gone", but it makes the answer buttons visible again and resets the checked option. Many comments refer to these helpers, and the names make the navigation and submit logic hard to follow. Please give both helpers names that say what they do, use the same names in every quiz screen, and change no behaviour.

In this career quiz activity, `Content()` takes the text stored in `selected` and compares it by exact string equality against the options of the twelve questions. When it finds a match, it puts the matching `zhiyecN` entry into `str_daan`. When `selected` is null or empty, or matches nothing, it returns without touching `str_daan`. The `okImg` branch calls it just before it builds the Intent. `Gone()` runs at the top of `initData1()`. It makes radio1 through radio4 visible again so that each question can hide radio4, or radio3 for index 9, without that hiding carrying over to the next question. Neither name says any of this. "Content" sounds like a getter or a layout call, and "Gone" suggests the opposite of what the method does.

The problem is only the names, but they are spread through the file. Several comments explain a subtle ordering issue. The check event fired during the reset can copy the previous question's first option into `selected`, or no event fires at all when radio0 was already checked, so `selected = option0` is set by hand after `initData()` in onCreate and after `initData1()` on both arrow branches. Those comments cite `Gone()` by name, the field comment on `selected` cites `Content()`, and so does the ok-button comment. I want the names to carry the meaning, so I am going with `findAnswer()` for the lookup and `resetOptions()` for the reset.

I am not going to pull the shared logic into `BaseSwipeBackActivity` or a common helper, even though EGao, AiQing, YaLi and the other quiz activities repeat the same pattern almost line for line. That would be a larger refactor, with its own risk around the per-screen arrays and the different selection fields (`selected` here, `str` in YaLi). What I can do cheaply is use the same two names in every quiz activity, so a later consolidation finds matching method names.

Both methods are private, so the callers are inside each class: the `okImg` case and the first line of `initData1()`. I still need to check that nothing reaches them by name in another way, such as an `android:onClick` attribute in a layout. Probably nothing does, since neither method takes a `View`. Every comment that mentions the old names has to change with the code. That includes the `initData1()` doc line saying that an out-of-range `leaveIndex` runs only the reset, and the sibling comments in EGao, AiQing and YaLi. A stale name in a comment is exactly the kind of confusion this work is meant to remove.

The method bodies, the call order and the manual `selected = option0` resyncs all stay the same. A test should confirm that behaviour is unchanged. On a question with fewer answers, the extra radio stays hidden and comes back on the next question. Moving backward or forward leaves `selected` equal to the new question's first option. Pressing ok with a given selection sends the same `str_daan` to `Result_Activity` as before.